The callback classes the Firestore bridge relies on have opaque names such as g0_2, X and a0_2, with methods called a and c. Call sites need casts and are hard to read. These types should carry descriptive names so the bridge and its tests read clearly and type-check without casts.

Today FirestorePlugin keeps open transactions in a map of g0_2. BackgroundTask fetches one by id, casts it to g0_2 even though the map is already typed, and calls transaction.a(reference) to read a document. QueryTask builds an X and awaits query.c(source) with a cast to a0_2. None of these names says what the type is. I'm giving the transaction type the name Transaction, with a get(reference) method that returns a DocumentSnapshot of the store as it is now. I'm also naming Query (with get) and QuerySnapshot, so the casts can go. Renaming across the board is better than adding comments at each call site, because the names then document themselves everywhere.

Every import and use has to follow, including this test, which seeds transactions["t1"] directly. An unknown id must still produce the "No transaction handler exists for ID" error through result rather than a throw. The test should keep checking that a read through transaction "t1" returns the path and data for cafes/a.